The mapper factories in the rentanex repository mapper package, and factories elsewhere in the app, are written against unclear types. Their providers are typed as c_2 from an sg package, and their class annotations come from e_2 and r_2 in dagger.internal. Nobody can tell what these factories depend on, and they do not line up with the standard injection contract. I want them to use the standard provider type and the usual Dagger marker annotations. Their behaviour and the shape of their constructors and create methods must stay the same.

CompositeMapperFactory keeps three providers, for PromoTypeMapper, PromoPeriodMapper and PromoParticipationStatusMapper. Every time get() is called it resolves all three and builds a RentaNexItemMapper. Today each provider field, constructor parameter and parameter of the static create method is typed as c_2 from the sg package. The class is annotated with e_2 and r_2 from dagger.internal, next to ScopeMetadata("javax.inject.Singleton"). It is unclear what those names stand for. In their place I use javax.inject.Provider and the DaggerGenerated and QualifierMetadata annotations.

This is a rename of types only. ScopeMetadata and the Factory<RentaNexItemMapper> interface stay as they are, and the parameter order of the constructor and of create stays as it is. The body of get() probably calls get() on each provider. If c_2 exposed that method under a different name, get() would also need a look. I don't add wrappers or adapters between c_2 and Provider. The other factories make the same swap, so keeping one provider type across the module is simpler.

The same replacement goes into the sibling factories: CalendarMapperFactory, ResponseMapperFactory, PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory and PrefsStoreFactory. Any component code that passes c_2 instances into these create methods also has to change, so callers still need checking. A test should build CompositeMapperFactory.create from three plain Provider lambdas. It should check that get() asks each provider for a value and returns a new RentaNexItemMapper on each call, and that no caching happens even though the scope metadata says Singleton.